The screen tests for pets are inconsistent with the rest of the suite. Many locals captured by lambdas are still declared `final`, which Java 8 no longer needs and which the neighbouring tests are dropping. The pet list and the pet fans list also wait by checking whether `getListAdapter()` is non-null and what its count is, while other tests wait on the rows the list view shows through `Posts.rows`. The pet tests should wait on the visible rows, in the same style as the other tests, without changing what they check.

The pet tests build `PetActivity`, `ModifyPetActivity` and `WeekCampionActivity` under Robolectric and poll with `Backend.waitFor` until the screen settles. Two of these waits look at the adapter directly. The self-pet test waits for `list.getListAdapter()` to be non-null with a count of 2. The fans test does the same with a count of 5 on the `PetFollowListFragment`. Along the way nearly every local that a lambda captures is marked `final`, a leftover from before effectively-final capture existed.

The adapter check is the part that matters. It asks about the fragment's data, not about what the list shows. It also has to guard against a null adapter by hand. `Posts.rows(ListView)` is already used elsewhere, for example on the `XListView` in the match detail test and the profile timeline test. It probably counts the data rows the list view presents, leaving out header and footer views. The tests then click at `getHeaderViewsCount()`, so waiting on that count better matches the thing they act on. I will switch both waits to `Posts.rows(fragment.getListView())` with the same expected counts. `getListView()` needs the fragment's view to exist. `content(activity)` is probably the helper shared with the profile tests, and in those tests it now idles the main looper before looking up the fragment. So by the time the fragment comes back, its transaction has run and the view should be there. I still need to check that `PetTest` really uses that helper and not a copy of its own. If it has its own, the idle has to go there too.

After the wait, the fans test still reads `fans.getListAdapter().getItem(0)` to get the uid to compare with the started `ProfileActivity`. That is fine once rows exist, because a list showing five rows has an adapter. I keep it as it is rather than look for another way to reach the item. In the self-pet test, `assertSame(list, content(activity))` after clicking `btn_new_list` still checks that the fragment is not replaced. The extra looper idle inside `content` should not affect that check.

Dropping `final` is only a style change. Every affected local is assigned once, so each one stays effectively final and the lambdas still compile. That covers `activity`, `list`, `fan`, `fans`, and in the week-champion loop `rows`, `name` and the one-element `row` array. The match, timeline-detail, profile and `Posts.finish` sites are getting the same treatment, so the suite reads the same everywhere.

No production code changes here, so the tests themselves are the check. The self-pet list must still settle at exactly 2 rows and the fans list at exactly 5. The fans row click must still open the profile of the first fan. If `Posts.rows` counted headers, these equalities would fail at once rather than pass by accident, which makes the exact counts a useful pin.